The application class still builds its installed-apps list and reaches its preference store through types and methods with unclear names (fgfre, sdi3ge, rfgrr, df, vffvdd and similar). It is hard to tell which thread each step runs on, what the creation hook does, or what is read or written in preferences. We want the same behaviour written against the ordinary RxJava 1 API and a readable preference store: the list is loaded off the main thread, sorted, delivered on the main thread, and saved as the per-app proxy set. The singleton also needs to be reachable as a plain static field from Java.

Right now initProxyList reads and then writes the "firstOpen" flag through defaultDPreference using the calls sdi3ge and vffvdd. It then wraps an AppListSource in an fgfre stream. Before building the stream, it checks a static hook a.fnifn and, if that is set, passes the source through it. The stream then calls rf(Schedulers.io()), sdi3ge(AppListMapper) and rfgrr(...), and finishes with df, which takes a callback. The callback casts the result to a list of AppInfo. For every app except this package and the two Google services packages, it adds the app name to a set and saves that set under "pref_per_app_proxy_set". The defaultDPreference field has a type whose name, rfeedeff.fnifn.sdi3ge.sdi3ge, says nothing about what it is.

Nothing is broken as such. The trouble is that the code cannot be read. The names only make sense once each is matched to its job: subscribe-on, map, observe-on, subscribe, create hook, and boolean or string-set preference calls. So I map each one directly to its standard meaning. I use Observable.create(source), then subscribeOn(Schedulers.io()), map(AppListMapper) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with an Action1 whose call method keeps the body as it is. For preferences I use getBoolean, putBoolean and saveStringSet on a store type with a clear name. I drop the hand-written hook check instead of porting it. In RxJava 1, Observable.create already runs the source through the registered creation hook, so writing the check out again would apply the hook twice. The comment stays, with a note that create now does the work.

Other changes go with this one. AppListMapper has to implement Func1 with call. AppListSource probably needs to implement Observable.OnSubscribe, and that still needs a look. The new preference store must take the same (context, name) constructor and offer the three methods used here. LaunchActivity's splash timers move to Observable.timer, observeOn and subscribe in the same way. I also mark angApplication as @JvmField. Probably some Java callers want to read AngApplication.angApplication directly without going through the companion's getter.

Edge cases stay as they are. AppListMapper still throws if it is given something that is not an ArrayList<AppInfo>. The subscriber still handles only the emitted value. The exclusion of this package, "com.google.android.gms" and "com.google.android.gsf" is unchanged. So is saving the set inside the loop each time an app is added. Thread placement must come out exactly the same: loading and sorting on the io scheduler, and the preference writes in the callback on the main thread.

A test should pin down several things. After initProxyList completes, "pref_per_app_proxy_set" holds every installed app name except the three excluded packages. The list that reaches the callback is sorted the way AppInfoMapper orders it. "firstOpen" reads false afterwards. A test should also check that a registered creation hook is applied exactly once to the source, because dropping the explicit check is the one place where behaviour could shift without anyone noticing.